The keyboard fragment still uses the project's own keyboard view, keyboard and key types, but the view it drives and the XML layouts it loads now build on the platform's keyboard view and keyboard classes. The two sides no longer agree on types, so the fragment does not fit its view. The fragment should work against the platform types while keeping the same behaviour: the mode key still switches layouts, the extra code still swaps between the two symbol pages, and shift still updates the shift key.

Today `KeyboardFragment` implements `BaseKeyboardView.OnKeyboardActionListener`. It stores the result of `keyboardView.getKeyboard()` as a `CustomKeyboard`, and it reads the shift key as a `CustomKeyboard.KeyboardKey`. `GeneralKeyboardView` now extends the framework `KeyboardView`, and `XmlKeyboard` extends the framework `Keyboard`. So `getKeyboard()` returns a `Keyboard`, its keys are `Keyboard.Key`, and the listener the view expects is `KeyboardView.OnKeyboardActionListener`. The fragment's declarations are therefore simply the wrong types.

The fix is a type swap, not a rewrite. I implement the framework listener interface and type the local `current` variables as `Keyboard`. I take the shift key from `getKeys().get(getShiftKeyIndex())` as a `Keyboard.Key`. The layout checks such as `current == symbolsKeyboard` compare references. They still hold, because the `XmlKeyboard` instances are the very objects handed to the view. I could wrap or adapt the platform types back into the custom ones, but that would keep two parallel hierarchies alive for no gain.

Things to check: the framework listener interface declares its own set of callbacks, so the fragment's existing overrides probably need a look to confirm they match. The -100 code now comes from `GeneralKeyboardView.onLongPress` on the cancel key, so a long press there should swap the symbol pages. The shift-key comment still assumes every layout has a shift key. A test should check that the mode change goes from qwerty to the first symbols layout with shift cleared and back again. It should also check that -100 toggles between the two symbol layouts, and that shift updates the key found at `getShiftKeyIndex()`.